The time-of-day picker dialog does not survive being recreated by the system, for example after rotation or when the app is restored. The framework needs to rebuild the fragment, but it only has a constructor that takes arguments, so recreation fails. Even if it could be rebuilt, the chosen time, the 12/24-hour mode and the allowed hour range would be lost. The date picker dialog has the same constructor gap. Separately, both dialogs' titles show minutes without a leading zero, so 15:07 reads as "3:7". The dialogs should come back intact, and minutes should always show two digits.

Today the time picker fragment is configured only through its constructor, which takes the Calendar, the listener, is24Hours, minHourValue and maxHourValue. There is no public no-argument constructor. When the framework recreates the fragment, it uses the no-argument form, so the dialog cannot be rebuilt. Nothing is saved in onSaveInstanceState either, so the fields would start at defaults. The date picker fragment has the same constructor gap.

I am adding a no-argument constructor to the time picker. It initialises currCalendar with Calendar.getInstance(), so the field is never null, and applies the same Bottom_Dialog_Theme style. Then I save is24Hours, minHourValue, maxHourValue and the calendar's time in millis into the bundle, and read them back in onCreate when savedInstanceState is present. I pass the current field values as defaults, so a missing key leaves things as they were. I am storing the time as a long rather than the Calendar object, because a long is easy to put in a bundle and setTimeInMillis restores it onto the existing instance.

I am keeping the argument constructor, because changing every caller to pass a Bundle of arguments would be a wider change. The listener cannot go into a bundle, so after recreation it is probably unset. How callers reattach it still needs a look. For the date picker I am only adding the no-argument constructor with the same style. Whether its calendar is initialised on that path still needs checking against its field declarations.

The title formatting builds a StringBuffer from the hour plus ":" and the raw int minute, so single-digit minutes lose their zero. I am turning the minute into a string with a "0" prefix when it is below 10, in both fragments, and updating the date picker's comment to match. A test should check three things. First, 15:07 renders with ":07" and 15:10 renders with ":10". Second, minute 0 gives ":00". Third, a fragment recreated from a saved bundle restores the time, the 12/24-hour mode and the hour bounds.